The small tuple classes in org.a have meaningless names: a two-value holder called a_2, a three-value one called d_2, with fields a, b and c. Code that passes results between a background task and the main thread, such as creating a group conversation in GroupNameAndIconActivity, reads like noise: you cannot tell what the type is or which slot holds what without reading comments. These should be plain, readable pair and triple types with ordinal field names, and every caller should move to them with no change in behaviour.

In GroupNameAndIconActivity the background Task builds the new conversation plus the list of unregistered user IDs and returns both in an a_2. The completeOnMain callback unpacks them through the .a and .b fields. Callers elsewhere follow the same pattern. Examples are ChatInfoActivity, ExperimentConfigActivity, the addFragments helpers in BaseActionBarActivity, BaseFragment and FragmentUtils, and a three-value result in SignupUserInfoActivity that goes through d_2 and .a/.b/.c. Each of them relies on a comment or on memory to know which slot holds which value.

The fix is to use Pair with first and second, and Triple with first, second and third, in the same org.a package. The classes and callers should not be wrapped or aliased. That keeps one tuple vocabulary and one import per file. I could reach for android.util.Pair, which has the same field names, but that would tie shared utility code like FragmentUtils to the Android class and would not cover the triple. Keeping the package means only the simple name in each import changes. The diamond in new Pair<>(conversation, unregisteredUserIDs) infers the same way it did before. Field order is unchanged: first is the old a, second is b, third is c. That mapping is the one thing I have to get right at every call site.

It is a compile-time rename with no runtime difference. The compiler catches any leftover reference, including the varargs addFragments signatures that callers like OnboardingPlayerActivityView use. I still need to check for comments that mention a and b. The one in ExperimentConfigActivity probably still describes the fields by their old names. There is nothing behavioural for a test to pin down. A successful build across modules, plus the existing group-creation flow still producing the conversation and unregistered IDs, is enough.